When the sidecar starts without any initial client assignment config, HTTP requests that match no API are named by URL path instead of by host. This disagrees with the manager's own default of DefaultHost. Unmatched requests should be named by host whether or not the initial config is present, so naming stays consistent.

In HttpApiDefinitionManager's configLoad listener, a null AppHttpApiMatch logs a warning about an empty initial config. It then builds a fallback AppHttpApiMatch with a null API list and HttpDefaultResourceNameStrategy.UrlPath. That fallback is handed to applyApiUpdateInternal and to HttpApiMatcherManager.setDefaultResourceNameStrategy. The comment already admits that UrlPath differs from the manager's DefaultHost default. So a missing config silently switches unmatched requests from host-based names to path-based names. The fix is to make the fallback use DefaultHost. I'd rather do that than add special handling elsewhere, because the fallback object is the single place where the strategy for the null case is chosen. Under DefaultHost an unmatched request takes its host as the resource name, which HttpRequestContext.getDefaultHost exposes.

The null API list is still passed to applyApiUpdateInternal, and that path is left as it is. I should check that it still copes with null.

A test should start the sidecar with no initial app config, where this null branch is probably what runs. It should send an httpEntry whose path matches no API and assert that the resulting node is named after the host, not the path.